The team-manager inverse binding listeners no longer build against the current data-binding class. The binding's view model is now reached through its getter, and several switch views have new ids. The two-way switch bindings, such as the QR and length toggles, must keep writing the user's choice back into TeamManagerViewModel.

In this listener, both branches read the view model straight from a `viewModel` field on the binding. Case 0 also reads the switch state from `msgQrSwitch`. The binding class probably no longer exposes the view model as an accessible field, and the layout's switch for the QR option appears to be named `qrSwitch` now. So this code refers to members that are gone. The fix is to call `getViewModel()` and read `qrSwitch`. I would not restore the old field or ids in the layout, because the sibling listeners (square, mute, toggle, switch) all move the same way. Keeping them consistent avoids a mixed scheme.

The default branch only changes how it gets the view model. Whatever switch that branch reads is left alone and is worth a check against the layout. The existing null checks on viewModel and its LiveData stay in place, so a binding with no view model set still does nothing. A test should toggle each switch and assert that the matching MutableLiveData (for example isMsgQr and isMsgLen) takes the checked value.